The layout code across the composables still refers to the measure-policy interface and its related types by opaque names such as wx0, ux0, xx0 and zx0. This makes the measurement logic hard to read and review. Give them readable names so that the call sites show what they do.

In this file, two local variables hold the measure policy. The first is the result of Rn.B with TopEnd alignment in the padded choice box. The second is a remembered WrapLayoutPolicy that gets cast when it is read back. Both are typed as wx0, and that name says nothing about their role. Going by how LaunchLambda calls L(scope, measurables, constraints) and how SnackbarTextLayout implements it, wx0 is clearly the measure policy. ux0 is a measurable, xx0 is a measure result and zx0 is the measure scope.

The cleanest fix is to rename the interface itself to MeasurePolicy and its method to measure. Wrapping it or adding aliases would leave two names for one concept. Here only the declared types and the cast change. The cast on the remembered object must stay so the value still goes through as a policy.

Every implementer and caller has to move together. That includes SnackbarTextLayout, the lambdas that call measure, and the other Box call sites, and probably more files. Otherwise compilation breaks.

Behaviour should not change. A compile plus a layout test that measures a choice box and a wrap layout should pin down that sizes are unchanged.